Two test drivers give the fake device a position by copying the same location-manager setup, and the StartApp copy never switches location on, although its usage note says it does. Setting a position should be one shared step that always behaves the same.

Today MoreTest builds a network-provider Location for São Paulo by hand. It turns location on, enables the network provider and sets that location as the last known one. StartApp does the same from -Dposition, but it skips setLocationEnabled(true). Its doc comment promises the location is on, so the two copies have drifted apart. The fix is a static helper on Drive that takes latitude and longitude and does all three shadow calls, with the location flag included. Drive already holds the shared setup helpers next to startBackend and the language content, so that is the place for it. A base class or a JUnit rule would not suit StartApp, which is not a normal test and parses its own system property.

Both call sites then become one call, and each file loses its Location, LocationManager and, where no longer used, Context imports. Granting ACCESS_COARSE_LOCATION stays the caller's job in StartApp. The helper only sets the device's state and not the app's permission, so MoreTest can still check the "position unavailable" case first. StartApp's comment should point readers to the helper. MoreTest's existing check, expecting "78.8°F\nclear sky" after the position is set, already covers the helper, so no new test seems needed.